The statement meant to trim the oldest RETA events deletes the newest ones. When the event table is pruned, the most recent events are lost and stale ones stay behind. Pruning should remove the oldest events, the ones with the lowest ids, so that recent activity is kept.

DeleteOldestRetaEventsStatement builds a query that deletes from RETA_EVENT every retaEventId returned by a subselect. That subselect orders by retaEventId DESC and applies the bound LIMIT, so it picks the highest ids, which are probably the newest rows if ids are assigned in increasing order. This contradicts the class name, and the class comment even describes the wrong behaviour. The fix is to flip the ordering to ASC so the LIMIT keeps the lowest ids, and to update the comment to match. I'm keeping the IN-subselect form because it is the simplest change, and SQLite does not always support a plain DELETE with ORDER BY/LIMIT.

The binding of the count is unchanged, so callers should not need to change. Still, I want to check whether any caller worked around the old behaviour. A limit of zero deletes nothing, and a limit larger than the row count deletes every row, same as before. A test should insert rows with known ids, run the statement with a limit of two, and confirm that the two smallest ids are gone while the larger ones remain.